The biometric helper gates its Android 11 behaviour on a bare `30` in three places: the strong-biometric availability check, the key's authentication parameters, and the prompt's allowed authenticators. A reader has to know that 30 means Android 11 (R) to follow these checks, and a search for version-gated code will not find them. The checks should name the platform version they mean. Behaviour must not change, so nothing shifts on any device.

Right now the class compares `Build.VERSION.SDK_INT >= 30` in three spots. The availability method uses it to pick `canAuthenticate(BIOMETRIC_STRONG)` over the no-argument form. The key setup uses it to call `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG)`. The prompt builder uses it to call `setAllowedAuthenticators(BIOMETRIC_STRONG)`. All three mean "Android R or later", and `Build.VERSION_CODES.R` is 30, so swapping the literal for the named constant leaves every branch exactly as it is. I could pull the check into a small private helper, but three short call sites don't justify a new name. The constant is the idiom readers and lint already expect, so I'll use it directly.

While I'm in the key-generation block, the one-line `if` with its call wrapped onto a second line reads badly. I'll give it braces and put the call on one line. The prompt call site keeps its current unbraced shape and only gets the constant. No other file needs to change, and the explanatory comments still hold. There is nothing new to test because behaviour is identical. If any test covers these paths, it should still show that API 30 and above take the strong-only branch and API 29 and below take the legacy calls. That boundary at exactly 30 is what has to stay fixed.